Follower readings should keep their true moment in time no matter what time zone the phone is set to, and regardless of how the record writes its zone: either "Z" or a numeric offset such as "+01:00". Today timestamps with a numeric offset are not handled correctly, so some readings cannot be shown or are shown at the wrong time. Followers depend on accurate reading times.

Right now parseTimestamp in the mapping code builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC. The quoted 'Z' is only a literal, so the pattern can read nothing but a trailing "Z". A string ending in "+01:00" does not match, and format.parse throws ParseException. The offset is never actually read. The UTC zone on the formatter only hides this for strings that really are in UTC. I plan to switch the pattern to end in XXX, which accepts both "Z" and a colon-separated offset and turns either into the right instant. I keep the per-call formatter, since SimpleDateFormat is not thread safe, and I keep the UTC zone setting, which does no harm. I don't want to strip or rewrite the suffix by hand, because that would misread any non-UTC offset.

The test should pin down that the mapping result does not depend on the JVM default zone. It sets the default to Europe/Berlin, restores it in a finally block, and builds a GlucoseRecord with times 1796119200 and 1796119230. It then checks that cgmReading.timestamp and syncTimestamp equal those seconds as millisecond Dates. It also checks that TrendArrow.DoubleDown maps to Trend.FallingRapidly. How those constructor values reach parseTimestamp probably needs a look in GlucoseRecord.